The sync parsing code tracks a running "highest unique sequence" while it walks through group and family expenses, but the variable and parameter that hold it are called last_row_id and lastRow. Those names suggest a row id or the last item seen, when the value is really the largest sequence number found so far, seeded from the stored value. That misleads anyone reading or changing the sync logic. The names should say what the value is, the doc comment should agree with them, and behaviour must stay exactly the same.

Right now the sync method seeds last_row_id from ExpenseUtils.getUniqueSequence for the account URL. Each group expense and each family expense passes it through maxUniqueId. That helper takes lastRow plus the JSON object, reads a sequence from "syn_add_unique_id" and counts a missing or malformed id as 0. It keeps the larger of the two values and returns it. At the end, if the value is above 0, it is logged and stored with ExpenseUtils.saveUniqueSequence. So the value is a running maximum and never a "last row". The comment on maxUniqueId already describes it as "the running maximum", and its example still says "lastRow 12", so the names and the text disagree.

I'll rename the local variable in the sync method and the helper's parameter to maxSequence, and update the comment's example to read "maxSequence 12 and id "x#15" gives 15". I thought about renaming the helper as well, since maxUniqueId is a bit vague. But the helper is private, its name already says "max", and the confusion is in the value's name, not the function's. Keeping the change to names inside this file keeps the review small, and nothing outside should depend on these identifiers. I'll also keep the log message "last Unique sequence: " unchanged, because someone may search logs for that text.

Both call sites have to be updated: the group-expense loop and the family-expense loop. The final check, the log line and the save call also need the new name. The logic stays the same: the comparison `maxSequence < uniqueSeq`, the `> 0` guard before saving, and 0 as the fallback for a missing or malformed id. No other code file needs changes.

Since only names change, existing sync tests should pass unchanged. A focused test of maxUniqueId still helps. It should check that 12 with "x#15" gives 15, that a smaller id or a missing or malformed id leaves the running value as it is, and that a stored sequence of 0 with no parseable ids leads to no save.